A search whose conditions are joined by "or" goes wrong once one branch prunes: the other branches stop matching what they should. Starting a new find from an entry picked in a results list also does not search in that entry. Both should work.

When a branch's method reports 1 or 3, inSelection nulls that branch in the caller's Method[][], and anyAndBranches and inSelection skip null branches. The arguments, though, are laid out in one flat array across all branches. Once a branch is null, the code stepping through that array probably loses the length it needs to skip the branch, so later branches read the wrong arguments. I will replace a pruned branch with a new Method array of the same length, filled with nulls. That keeps the flat index intact. "Pruned" then means that entry 0 is null, so both checks test m[0]. This assumes every branch has at least one method, which I still need to confirm. copyMethods stays shallow, because only the outer slot is replaced.

For find, Uivi takes its root from getCurrentModel().getSelection(). That is probably wrong when the selection comes from a Finder's results list, so it should use getSelection(). The test sets a Path branch that prunes at the start folder, or'd with Name = sub. It expects exactly one result. It then selects that result, clicks find, and expects the new tab title to name data/sub/.